In ResaleDetailActivity, the field that stores the country code from CountryEndpoint is named isFrance. That name reads like a boolean "is this France" flag, but the field holds an int country code. The name misleads anyone reading or changing the country-dependent logic. Rename it so it describes what it actually holds, with no change in behaviour.

In onCreate the activity builds a SharedPreferencesImpl and reads CountryEndpoint.get(preferences).getCountryCode() into the int field isFrance. The value is a country code, not a yes/no for France, so the name suggests checks like "if (isFrance)" that don't match what is stored. This is purely a naming problem. I'm choosing mCountryCode because it matches the activity's existing m-prefixed fields such as mPhoneNumber and mSecondhandModel. I considered making a real boolean by comparing against France's code, but that would change semantics and hard-code one country, so I'm not doing it.

The rename has to cover every read of the field in this class. Any comparisons against specific country values later in the file still need a look so they all use the new name. The field is private, so nothing outside the class should need changing. There is no behaviour to test beyond the class compiling and the country-dependent screens acting as before.